In both message example fragments, the field bound to the text_input_message view is called textView. Every other bound field, such as button_action and switches_goback_switch, is named after its view id. The generic name hides which view it is and breaks the convention. I want the detail and master fragments to name this field after its id, with behaviour unchanged.

Today the detail fragment binds R.id.text_input_message to a CustomEditText field named textView. onCreateView clears it after super.onCreateView binds the views, and pushMessage reads its text to build the PageArg that goes to the master page. The master fragment uses the same layout and the same field name; it clears the field and hides it with View.GONE. Neither fragment's behaviour is wrong. The issue is only the name, which reads like an arbitrary TextView and differs from the id-matching names used for button_action and switches_goback_switch. I want to rename the field to text_input_message in both fragments so they stay consistent, rather than pick some other descriptive name that would break the convention again.

Renaming a bound field means the binding classes must follow. Both PageMessageDetailPageFragment_ViewBinding and PageMessageMasterPageFragment_ViewBinding assign and clear target.textView and pass "field 'textView'" in their messages, so those need the new name too. They are probably regenerated by the annotation processor on a rebuild, but they have to match either way. I also need to update the comment that mentions textView. Nothing else should change. A check should confirm that the detail page still sends its typed message and the master input still starts empty and hidden.